The account authorizers report failures with bare numeric codes such as 10001 for invalid input and 20200 for ShanYan token errors. These codes are scattered across many classes. They should come from one shared, named definition, so the meaning stays consistent and a code changes in one place.

In PhoneVerifyCodeRequireLoginAuthorizer the validation guard fails with the literal 10001. It fires when the receiver is null, the phone number is empty, or nationalCodeInfo.dataCheck() fails. The sibling authorizers repeat that literal: PhoneVerifyCodeAuthorizer, PhoneBindAuthorizer, PhoneAuthorizer, PhoneChangeAuthorizer, PhoneUnbindAuthorizer, PhoneVerifyAuthorizer and the account add, remove and switch authorizers. ShanYanAuthorizer likewise hard-codes 20200. Nothing ties these numbers together. A reader has to guess that 10001 means a parameter error, and a typo in any one place would go unnoticed.

OperationError already lives in the callback package and is what the account authorizers build their failures from. So I'll put the codes there as companion constants, CODE_PARAM_ERROR and CODE_SHANYAN_RESULT_ERROR, instead of a separate constants object. Here the change is an import plus swapping the literal inside resultFailed. The condition and message stay as they are. The constants must keep the values 10001 and 20200, because callers probably compare on the number. A test should assert that invalid input still yields 10001.